The cloud search tag model and its filter class carry the name "PritaRa", which doesn't say what they are. Everywhere else in the code and UI they are tags: tag chips, tag ids sent as "tags" and "excludedTags". I want the tag model and tag filter renamed to plain tag names across the search code, the filter adapter, the filter fragment and the search task, so the code reads as what it is, with behaviour unchanged.

The search filter adapter checks `XwPritaRaFilter` in three places. `isSelectable` uses it to decide which rows can be selected. `isFilterSelected` uses it to defer to `isSelected(position)`. `getItemViewType` uses it to return view type 4. Since the filter class itself is being renamed to `XwTagFilter`, with the model becoming `XwTag`, this adapter has to follow. Only the import and the three `instanceof` checks change. The logic and the view type number stay as they are.

This has to be a full rename rather than a typealias or a thin subclass. An extra alias would leave two names for one concept. It would also risk `instanceof` checks drifting apart between the adapter, the fragment's `isTagFilter`, and the task's included/excluded collectors. The Kotlin filter also reads the model through `readParcelable`, and that call should take the renamed class. Other files reference these types too and still need a look so nothing keeps the old import. A build catches any leftovers. A quick test should pin down that tag filter rows still report selectable, still use view type 4, and still mirror `isSelected` in `isFilterSelected`.